The share and rename/delete actions in the document item menu no longer work against the reworked document adapter and model. The full list and the item path and name fields they read now have different names. The menu should again resolve the tapped document correctly, whether or not the list is filtered.

MenuItemClickListener picks the document at `position` in two places. When `fragment.adapter?.filteredList` is non-null it reads from the filtered list, otherwise from `documentList`. It then takes `path` to build the `File` to share, or `name` to fill `item` for the dialog. The adapter and model have been moved to `adapters.DocumentInfo` and `model.DocumentItem`. The full list is now `items`, and the fields are `filePath` and `fileName`, as RecentFragment and MultipleShareAction already use. So the old names no longer exist, and this file has to follow.

I keep the filtered-first branching exactly as it is, because position indexes whatever list is on screen. I only rename the accessors: `documentList` becomes `items`, `path` becomes `filePath`, and `name` becomes `fileName`. The null-safe chains stay, so a missing adapter still leaves `shareFile` or `item` untouched. A test should check that with and without a filter, share and the dialog pick the file at the tapped position.